The shared app-state accessors have names that lie about what they hold. The "pending changes" notice lives in `username`. The unsaved-reorder flag is called `initialized`. The tapped row is `totalPages`, and the chosen repertoire's id and name are `fontSize` and `language`. Reading the list click handler is therefore misleading, and it is easy to misuse. The names should say what each value actually means, with behaviour unchanged.

Right now this file exposes top-level accessors that forward to AppState and PreferenceState under unrelated names. In the list adapter's click handler, `initialized` is set after any remove or move. While it is set, a tap toasts `username`, which MainActivity fills with the CambiosPendientes string. Otherwise the tapped row goes into `totalPages`, and `fontSize`/`language` get the id and name of `repertoires[totalPages - 1]` before being put into the intent as "modificar" and "nombrerepert". Nothing here is wrong in behaviour; the names just don't describe the data.

I'm renaming rather than adding aliases, so no reader can fall back on the old names. The accessors become `pendingChangesMessage`, `repertoiresChanged`, `selectedPosition`, `repertoireId` and `repertoireName`, and I'm also turning `busy` into `scoresChanged`. The underlying fields in AppState and PreferenceState are renamed at the same time. Every caller moves with them: UserListAdapter, MainActivity's click, save and revert paths, and TestSupport.reset. I'll also grep for any remaining users, which are probably in other screens and other objects such as ImageCache or FeatureFlags. Existing tests should keep passing with only renamed assertions. They should show that a tap on row N stores the id of repertoire N-1 in `repertoireId`, and that revert and negative answers clear `repertoiresChanged`.